The settings row view reads its icon, text and divider attributes by hard-coded numeric positions within the SettingsItem styleable. If that attribute declaration is reordered or extended, the wrong values get read without any error. Attribute lookup should stay correct whatever the declaration order.

Right now the constructor pulls values out of the TypedArray with literal indices. It reads getResourceId(1, R.mipmap.ic_launcher) for the icon, getString(2) for the label and getBoolean(0, false) for hiding the divider. The existing comment even warns that these are positions inside R.styleable.SettingsItem. The fault is that the numbers match the current order of the declare-styleable only by accident. If someone adds an attribute or reorders the list, the icon could come back as a boolean slot or the text as a resource slot, and nothing fails loudly. The generated constants R.styleable.SettingsItem_itemIcon, SettingsItem_itemText and SettingsItem_hideDivider always hold the right positions, so I switch every read to them and drop the warning comment.

Defaults stay as they are: the launcher icon when no icon is set, no text change when the string is null, and the divider visible unless hideDivider is true. Recycling still happens after the last read. I should check that the attrs declaration really uses those three names. A test should inflate a SettingsItem with all three attributes set and assert the icon, text and divider visibility. It should also inflate one with none set and assert the defaults apply.